When code logs through the project's logger wrapper to the debug log, the line number in each entry comes out as "?" instead of the caller's line. Entries should name the class and line that actually logged, so the log is useful for tracing problems.

The logging test gets a logger from LogFactory, checks that it is a TxnLogger, and then only checks that the debug log is target/test-logs/common.debug.log and contains "INFO" and the message text. That passes even when the layout's %L shows "?". The cause is probably that TxnLogger wraps the underlying logger without telling it which class to skip when it works out where the call came from. The real fix belongs in that wrapper, and I still need to check how it hands calls down. Whatever the wrapper change is, this test should pin down the result rather than how it is done.

The assertion I want is that the log holds "LoggingTest", then spaces, then digits, then " - " and the message. The file under target/test-logs may be appended to across runs, so an older entry could match. To rule that out I add System.nanoTime() to the message, which makes the match refer to this run's line only.